When the content of ReboundScrollView is pulled past the bottom threshold, the listener hears about it. It hears nothing if the user then eases back under the threshold before letting go. Callers that show a "release to load" hint need a signal when the pull drops back below the threshold, so the hint can revert while the finger is still down.

In the move handling today, once the bottom offset reaches -pullDistance or lower and bottomReported is false, I set the flag and call onReboundBottomVBV. Nothing ever clears that flag mid-gesture, so if the user pulls back up the listener still thinks the threshold is crossed. I want a matching callback on the OnReboundEndListener interface, fired when the offset goes back above -pullDistance while bottomReported is true. That callback also resets the flag, so repeated crossings alternate cleanly between the two events and never fire twice in a row. Reusing the existing flag is simpler than tracking a separate "was over" state. It also keeps the boundary exact: reaching -pullDistance counts as over, anything greater counts as back under.

Adding a method to the interface breaks every implementer, so each listener in the project probably needs the new method, even if it is empty. I should also check how release handling uses bottomReported. Clearing it mid-gesture means a pull that ends under the threshold no longer counts, which matches the class doc. A test should pull past the threshold, ease back, and pull past it again, expecting the over and under events to alternate with each sent once per crossing.